Requests break at the edges of the app's life. With no one logged in, a request that carries ui_id crashes instead of going out as an anonymous call. When the server sends back something that is not JSON, or JSON without errorno, neither listener hears about it and the loading dialog stays up. Calling commit while no screen is open also throws. Anonymous calls should go out, a reply that cannot be parsed should end the request as a failure, and with no screen nothing should be sent.

HttpManager has three weak spots. In init, when uiidEnable is true, it reads MyApplication.application.getLoginBean().getData() twice: once to add ui_id to the signature list when signUiid is set, and once to add the ui_id post param. A logged-out user has a null login bean, so the first of those reads to run throws. In the response callback, a body that will not parse, or has no errorno, raises a JSONException. That catch only prints the stack trace, so the request never finishes. In commit, the current screen is activities.get(size() - 1), which asks for index -1 when the list is empty.

For the login case I'm adding a null check on getLoginBean() to both uiidEnable branches. The other option is to make every caller turn uiidEnable off while logged out, but callers like reqAct shouldn't need to know the login state. With the check, a logged-out request simply has no ui_id in either the signature or the params. The "0" entry is still appended, so the signing stays consistent. For parse failures, the JSONException catch will call the existing onError(null, e, i). That way a bad body follows the same path as a network error, and the dialog and the failure listener are probably handled there the same way. The broader Exception catch is left alone. For commit, an empty activities list gives a null activity, and the existing null check then sends nothing.

Tests should cover three things. reqAct succeeds with no login. With activities cleared, reqAct reaches no listener. A POST to a page that returns non-JSON ends up in the net-failure listener. Other request builders that read the login bean still need a look.